The exam module's contracts, models and API service declare their return and parameter types with unclear short names such as `io.a.k`, `okhttp3.ab`, `w.b_2` and `d.b.o`, instead of the RxJava, OkHttp and Retrofit types the rest of the code expects. The module should use the standard library types so it is readable, maintainable and type-checks cleanly against those libraries.

Right now `ExamContract.Model` declares every method as returning `k<BaseResult<...>>` or, for the two submit calls, `k<BaseResult>`, imported from `io.a.k`. The same name runs through `ExamModel`, `ExamAnswerQuestionContract`, `ExamAnswerQuestionModel` and `ExamApiService`. The upload code builds its request with `ab.create(v.b(...))` and `w.b_2.a(...)`, and the service's Retrofit annotations are `@o(a = ...)`, `@e_2`, `@c_2` and so on. None of these names say what they are, and they probably do not line up with the public APIs the project compiles against. My plan is to replace them one for one: `io.reactivex.Observable` for `k`; `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData` for the OkHttp calls; and `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Path`, `@Multipart` and `@Part` for the annotations.

The contract interface can't change by itself. Every implementer and every caller has to change with it, or the overrides stop matching. So ExamModel, the answer-question model and contract, and the service must move together. Presenters that subscribe to these Observables probably need the same import fix, and I still need to check them. The behavior must not change: same endpoints from `ExamHttpUrlConfig`, same form keys ("exam_id", "id", "answer_text", "answer_file"), same multipart field name "file" with the real file name, and the same media type string. A test should check that the service methods still carry these paths and keys, and that an upload sends a part named "file".